The Kuaishou reward video wrapper no longer matches the shared bidding ad base class and the unified listener interfaces that the other network wrappers now use. Its field names, load and error reporting calls, and listener callbacks still follow the old vocabulary, so it falls out of step with its siblings. Bring it in line so that load results, errors with their messages, clicks, close, reward, video start/end/skip and show failures reach the host listener the same way they do for the other networks. Playback behaviour, including the sound setting, should stay as it is.

Right now this wrapper reads its listener from a field called `listener`, logs with `tag`, writes strategy and cache flags through `tracker`, and reports load failure with `notifyLoadFailed`. On a successful load it calls `listener.onAdLoaded()` directly. Its callbacks use the old listener names: `onAdDismiss`, `onRewardVerified`, `onPlayEnd` and a bare `onAdFailed()`. Errors go to `AdStateListener` through `onLoadError` and `onAdShowError`. The sibling wrappers have moved to the shared names: `adListener`, `logTag`, `adInfo`, `onLoadFailed`, `onLoadSucceeded`, `beforeAdClosed`, `onRewardFinish`, `onVideoFinish`. This class sits on the same `KuaiShouBiddingAd` base as the full screen wrapper, so it has to follow that base or it drifts from the rest.

The fix is mostly a faithful mapping. Each old call needs a new one with the same meaning, and the order around it must not change. On page dismiss the pre-close hook still runs before `onAdClosed`, and the click-strategy flag is still set first. On video start I still remove the activity rule, then store the cache flag and the duplicate flag on `adInfo`, then call `onVideoStart`. On a play error I record the reason with `setFailReason` in place of `setErrorTag` and then call `notifyError`.

For a successful load I call the base's `onLoadSucceeded()` and do not call the listener myself. The base probably does shared bookkeeping there that the other wrappers depend on. I keep the `adListener != null` guard because the siblings keep it too. I also keep `onAdEnd()` before `onLoadFailed` on both failure paths. The full screen wrapper calls `markFinished()` at that point, so whether `onAdEnd` and `markFinished` are equivalent on this base still needs a look. I won't change that here.

`notifyError` changes in two ways. The typed branch now checks `AdListener` and calls `onError(CodeMessage)`. The fallback now passes the message to `onAdFailed(errorMsg)` and no longer drops it. For extra reward type 1 the show failure now goes to `onAdShowFailed(new AdShowError())` on `AdListener`. The sound setting is only a rename, from `soundMode` to `videoMuteMode`. The branch must still work the same way: 0 keeps the SDK default, 1 mutes, and any other value enables sound.

I could have added a compatibility shim that forwards the old names to the new ones. That would leave two vocabularies alive and hide mismatches that should fail at compile time. The siblings renamed outright, so I do the same. The decoded log strings and their arguments stay as they are. Only the logging tag field changes.

A test should use a fake `AdListener` and drive the SDK callbacks. Five things need checking:
- A non-empty load list triggers the load-succeeded path.
- An empty or null list goes through `onAdEnd` and `onLoadFailed`.
- Dismiss calls `beforeAdClosed` and then `onAdClosed`, in that order.
- Reward verify maps to `onRewardFinish` and play end maps to `onVideoFinish`.
- A play error delivers a `CodeMessage` built from the error code and the text.

A second, plain `AdListener2` fake should receive the error text in `onAdFailed`. Finally, the sound mode values 0, 1 and 2 should give default, muted and enabled.